Several onActivityResult handlers compare result and request codes against bare numbers. TakePhotoFragment checks the result against -1 and needs a comment to explain that this means "OK". Those checks should read by name, so the intent is clear and a misread literal cannot quietly break photo handling.

In TakePhotoFragment.onActivityResult, the code tests resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. Any other result code, such as a cancelled capture, leaves the view unchanged and uploads nothing. The literal works, but it hides what is meant. So I'll compare against Activity.RESULT_OK and import android.app.Activity. A fragment does not inherit RESULT_OK the way an activity subclass does, so I need the qualified reference rather than a bare name. The comment then only needs to describe the cancel behaviour.

Behaviour must not change. RESULT_OK is -1, so the same results pass. The nested requestCode check against this.requestCode stays as it is. The same cleanup applies elsewhere, for example ExchangeDetailActivity's literal 300 becoming ExchangeOrderActivity.REQUEST_CODE_ORDER. A test should confirm that a RESULT_OK capture with the fragment's request code still displays and uploads, and that a cancel does neither.